EmailHostingService logs under another service's class name, FaxHostingService. Email log output is therefore filed under the wrong category, which makes it hard to filter and trace. It should log under its own class. A few small readability warts in the same method are worth tidying while I'm in there.

EmailHostingService declares its Logger using FaxHostingService.class. That is probably a copy-paste leftover. The effect is that every debug line, including the emailSendInfo dump, shows up under the fax service's logger name and follows that logger's level settings. The fix is to pass EmailHostingService.class instead. Nothing else in the class needs to change for this. Any logging configuration that targets these loggers by name still needs a look, because email output will move to a different category.

In the same send path, two things are untidy. First, email_host is built with a redundant (String) cast on the result of toString(). Dropping it changes nothing at runtime. Second, setDefaultEncoding is passed a literal "utf-8" even though the class already defines MESSAGE_ENCODING with that exact value. Using the constant keeps one source of truth and leaves behaviour the same. I'm leaving the other casts alone: api_user and api_pswd are cast directly, not via toString(). A test can check that debug output is attributed to EmailHostingService and that the mail sender's default encoding is still utf-8.